The test helper `call` in RegistryImplTest has a four-argument overload that only exists to pass a content type through to `TestServer.http`. Only one test, the SOAP oneway test, uses it. I want the helper trimmed to its three-argument form, and that test to state its content type directly at the server call. This should give the test class a smaller, clearer set of helpers without changing what any test checks.

Right now `call(method, path, body)` just forwards to `call(method, path, body, null)`. That overload in turn calls `TestServer.http(method, path, contentType, body)`, and it is the one place where the argument order gets swapped. The only callers that pass a real content type are the three requests in `soapRequestsReachOnewayListenersOrFail`. They send the envelope to /oneway as "text/xml", the "x" body as "text/plain", and the envelope to /plain as "text/xml; charset=utf-8". I'll make the three-argument `call` call `TestServer.http(method, path, null, body)` itself and delete the four-argument version.

In the SOAP test I'll call `TestServer.http` directly. The content type then goes in the third position and the body in the fourth, so I need to watch that reordering. Getting it wrong would send the envelope as a content type. I'm not adding a different helper, because one test doesn't justify a shared abstraction. The assertions stay exactly as they are: 202 with "ping" received, 415 for text/plain, and a 500 fault that contains "Fault>" and "faultcode". Any other caller of the four-argument `call` elsewhere in the file would break at compile time, so I need to check for one.